In the settings list, switch rows get recycled while scrolling. When a recycled row is bound to a new item, the switch reports a change for the item it showed before. Rebinding a row should never report a toggle for a setting the user did not touch.

SettingsToggleViewHolder's bind sets the subtitle, then assigns binding.toggleSwitch.isChecked from toggleItem.item.isSelected, and only after that attaches a new OnCheckedChangeListener that calls onSwitch with the new toggleItem. On a recycled view, the listener from the previous bind is still attached when isChecked changes. So any state difference fires onSwitch with the old toggleItem and the new checked value. That flips or saves the wrong setting just from scrolling.

The fix is to clear the listener by setting it to null before assigning isChecked, then attach the fresh listener afterward. Moving the listener assignment above the state set would instead fire for the new item on every bind where the state changes, which is also wrong. After the listener is cleared, a bind where the state does not change is harmless as well. The existing comment describes the bug and should be reworded to say why the listener is cleared first. A test should bind a holder to an item with one state, rebind it to an item with the opposite state, and check that onSwitch is not invoked. It should also check that a real user toggle afterward reports the new item.